The generic map loading-state placeholder composable no longer lines up with the rest of the UI code. Its first parameter is typed as a loading-state object, but it is actually invoked from inside animated-visibility content, so callers cannot pass what they hold. It also builds its row through a factory method name and an arrangement holder that the other composables no longer use. I want this placeholder to accept the scope its callers really have and to lay out its row the same way sibling screens do, with unchanged look and behaviour.

Right now `GenericMapLoadingStatePlaceholder` takes a `LoadingState` as its first argument. It builds its row measure policy with `RowMeasurePolicyFactory.rowMeasurePolicy(ArrangementConstants.defaultArrangement, AlignmentConstants.verticalAlignment, composerImpl, 54)`. It then places a spacer and the map icon painted on the theme accent colour. The doc comment says the first argument is never read by the body and exists only so recomposition can replay the call. The skip check `shouldExecute((dirty & 0x11) != 16, dirty & 1)` depends only on the modifier bits and bit 0.

The mismatch is with how neighbouring code works now. Sibling composables call `RowMeasurePolicyFactory.create(...)` and take arrangement values from `ColorLuminance` (for example `ColorLuminance.top`). Callers of this placeholder probably sit inside an `AnimatedVisibility` content block, where the receiver is an `AnimatedVisibilityScope` and not a loading state. So I am retyping the parameter to `AnimatedVisibilityScope` and switching to `create` with `ColorLuminance.defaultArrangement`. The `AlignmentConstants.verticalAlignment` argument and the `54` flags stay as they are.

I keep the parameter name `loadingState` on purpose. Renaming it would not touch any call site, and it has no effect because the body never reads it. Since the value takes no part in skipping, changing its type cannot change when the body runs. `CoreAppIcons.INSTANCE` is currently stored as an `ImageVectorHolder`, but it probably is not one under the current types. The icon that is actually drawn comes from `AppIconVectors.mapIcon.getValue()` with its own cast. So I am loosening the local `icons` to `Object`. I still need to check further down the body that nothing calls an `ImageVectorHolder` method on `icons`, or that use would break.

Other files are being moved to real Compose types in the same sweep, such as `PaddingValues`, `MutableInteractionSource`, `State` and the merged `LargeSeekbarSwitchState` import. Any caller that still passes a `LoadingState` here needs a look. A test should render the placeholder inside `AnimatedVisibility` and check that it shows a row with the leading spacer and the map icon with the accent background. It should also check that recomposing with an identical modifier still skips the body.